The homework rows, AddPlanRow among them, still build on the old list-row base class from the selnedor library's ui package, and they look up layouts and ids through the R2 alias classes. They should use the current row base class and the module's regular R resources. Otherwise they fall out of step with the library and with the other rows being moved alongside them.

AddPlanRow extends ListRow<String> and has an inner AddPlanRowHolder that extends ListRow.RowHolder. In createView it inflates R2.Layout2.row_new_add_plan and finds rlAddPlan through R2.Id. The sibling rows are being moved together: AddPlanButtonRow, ParentMessageRow, HomeworkTopRow, and SpecialFunctionRow, which moves from the ui package's BaseRow to the row package's BaseRow. So this class should follow the same pattern. It will extend com.selnedor.android.library.row.BaseRow<String>, its holder will extend BaseRow.RowHolder, and it will reference R.layout.row_new_add_plan and R.id.rlAddPlan.

I'm keeping the body of createView the same so the holder and tag handling stay as they are. The comment about setting the tag after the holder is filled still applies, because bindView is the only code that reads the tag. I still need to check that BaseRow in the row package has the same constructor, getInflater, createView and the RowHolder findView that this class relies on. I also need to confirm that R holds the same layout and id names. A quick check that the row inflates and that rlAddPlan is found, with the add-plan callback firing on click, would pin this down.